The book-type tab fragment, NavTabFnFragment, no longer builds against the shared base classes and the DichotomySwitch widget. Other screens are moving off the old binding accessor and the old way of reading the switch selection, and this fragment must do the same. Its behaviour must not change: open on the page for the app-wide book type, and keep the switch in step when that type changes.

Today the fragment reaches its views through getBinding()?. in four places: the title bar setup, the switch listener, the initial selection, and the CHANGE_APP_BOOK_TYPE observer in initEventObserver. It also reads the starting side with switchBookType.selected. The base classes now expose the view binding as a binding property instead of getBinding(). HistoryListActivity and NickEditActivity now override binding, and BookSearchActivity is built that way from the start. DichotomySwitch is driven through setSelected and getSelected, as HistoryListActivity now calls it, so the selected property read here probably no longer resolves. I'll switch every getBinding()?. to binding?. and read the starting side with getSelected(). I'm keeping the safe calls because the fragment's binding is probably nullable outside the view's lifetime.

The order stays as it is. setSelected(AppConstants.appBookType) runs first, then switchFragment is called with the current selection, so the right page shows even if setSelected fires no listener. The observer must still go through binding?., because the event can arrive when no view exists. Any other callers of getBinding() or selected elsewhere in the project still need a look. A test should pin down three things: on creation the page matches AppConstants.appBookType, a user toggle swaps the page, and posting CHANGE_APP_BOOK_TYPE moves the switch.